Several identifiers in the codebase have names that mislead or break Java naming conventions. One constant differs from another only by the case of its first letter, and another contains a dollar sign. Some local and field names also misdescribe what they hold. These should be renamed consistently, with no change in behaviour, so readers stop confusing them.

In the type-mapping static block, byte arrays are registered twice against ORDERED_LIST. The first entry uses BYTE_LIST, which holds the "java.lang.Byte[]" type-name form. The second uses bYTE_LIST, which holds the JVM "[B" name that Class.getName() gives for byte[]. The two names differ only in the case of one letter, so they are easy to misread or swap, and a lowercase-first constant breaks convention. A name that says what the value is reads better here, so the constant becomes PRIMITIVE_BYTE_ARRAY. The mapping entry only switches to that name and keeps its ORDERED_LIST value.

The constant lives in JsonSchemaStringConstants, so its declaration and the class Javadoc that cites it change with it. ARRAY$ArrayList becomes ARRAYS_ARRAY_LIST while keeping its value. Other names change along the same lines: requestStatusList becomes requestStatusMap because it holds a ConcurrentHashMap, and a few misleading locals in JsonSchemaParser and AppConfig get clearer names. Every remaining reference to the old names still needs a search so the build keeps compiling. A test should confirm that both "[B" and "java.lang.Byte[]" still resolve to ORDERED_LIST.